The table dialogs set their default sort order by passing bare integers such as 1 and -1 to the sorter's setSortingStatus. A reader can't tell which number means ascending and which means descending without opening the sorter code. The default sorts should state their direction by name, so the intent is clear and easy to change.

In ObjectDialog the object table's default sort is set with setSortingStatus(0, 1) and the node table's with setSortingStatus(2, -1). The comments say "by object id" and "by weight" but never give the direction, so the reader has to know the sorter's convention that 1 is ascending and -1 is descending. The same pattern appears in ClassDialog, ClassInfoPanel, LeafDialog and NodeVectorTable. I'll use TableSorter's named direction constants, ASCENDING and DESCENDING, at every call site and add the TableSorter import to each file. Each call keeps its column index and only spells the direction by name.

Behaviour must not change. That holds only if TableSorter.ASCENDING equals 1 and TableSorter.DESCENDING equals -1, so I need to confirm those values in the sorter before relying on them. Another approach would be separate ascending and descending methods on SortableTable, but that touches the sorter API across many callers for no real gain. A quick check is enough: open each dialog and see that objects still come up sorted by id ascending and the weight and score tables by weight descending.